The order presenter has fallen out of step with the pay flow it serves. Its submitPay, which posts a zero-amount order for a member, declares a result type different from the one the pay contract and the submit subscriber now expect. It also still calls the old names of the refund-pay and order endpoints for pay status, order status, order detail and signing. The presenter should again fit the pay contract and call the current endpoints, so that the pay screen works end to end. That screen shows the order, fetches the Alipay or WeChat parameters, confirms the payment, and submits zero-amount orders directly.

Today OrderPresenter implements the presenter side of PayContract. Its submitPay returns Observable<BaseResponse<PaySubmitEntity>>, but the contract is moving to a dedicated result type for zero-amount submissions, and OrderSubmitSubscriber will observe BaseResponse of that same type. Because of that mismatch the presenter would probably stop satisfying the interface. Its methods call queryPayStatus, submitPay, queryOrderStatus, getPayInfo and getSignInfo. The API layer is renaming these to checkPayStatus, noPaymentCallback, checkPaySign, getOrderDetail and signV2. I still need to check that the refund-pay and order API interfaces declare exactly those names, with the same parameter lists and return types the presenter's signatures already use.

The fix is deliberately narrow. I switch the import and return type of submitPay to the new result type and point each call at its new endpoint name. I keep the request building as it is: the HashMap with orderNo, memberSid and fromSystem "mobile", the RequestBody for the order-detail call, and the fixed payType of 1 in the sign request. I could also convert the no-payment submission to RequestParams for consistency, but that would change what goes over the wire in a change that is only about wiring. The result type is empty, and the subscriber ignores the response body anyway and just sets pay status 2 and disables the view. So I see no reason to parse anything there.

Other places may still reference the old method names or PaySubmitEntity, and I need to look for them. A test should stub the API manager and check that each presenter method calls the matching renamed endpoint with the same arguments. It should also check that the sign request carries payType 1 with the given orderNo, and that the submit map contains fromSystem "mobile" and passes null values through unchanged.